The two Panache proxy classes for PanacheEntity and PanacheEntityBase have names built from dollar signs and unclear random suffixes. That makes them awkward to import, easy to mistake for nested classes, and hard to find or mention. Give each a plain, readable class name, with behaviour unchanged, and keep the proxy test compiling and passing against the renamed classes.

Right now ProxyTest imports PanacheEntity$HibernateProxy$VxwFKrjf and PanacheEntityBase$HibernateProxy$rDE6VEwH from io.quarkus.hibernate.orm.panache. It builds one of each and checks that the entity's toString() returns null and that the base's isPersistent() is false. The '$' in these names reads like a nested-class separator, and the suffixes carry no meaning. I'll rename them to PanacheEntityHibernateProxy and PanacheEntityBaseHibernateProxy, which matches the MigrationDefinitionHibernateProxy naming the test already uses. Nothing else about the classes changes. They still extend their Panache base and implement HibernateProxy and ProxyConfiguration.

A rename has to catch every self-reference, not just the declaration. In each class, the static initializer's catch block calls the class's own static rethrow, and that throw keeps the static finals definitely assigned. Both calls need the new name or the class won't compile. The files move to match their class names. Other references to the old names probably exist elsewhere in the project and still need a search. The test keeps the same assertions and should fail if either rename drifts.